The realm admin API is missing several things the admin console relies on. There is no way to send a test mail with the SMTP settings being edited, including when the password field still shows the mask. There is no way to clear the realm, user or keys caches. The attack-detection (brute-force) endpoints are not reachable under a realm. Login events also return their details as a raw JSON string instead of an object. Admins need these to check mail settings before saving, to recover from stale caches and to unlock users.

Right now `RealmAdminResource` handles realm settings, events, sessions and partial import/export. The `EXTENSIONS` map that backs the `{extension}` sub-resource lookup is empty, so any extension path under a realm returns a `NotFoundException`. There is no `testSMTPConnection` path and no `attack-detection` sub-resource. `event(EventEntity)` passes the entity straight through `Models.JSON.convertValue`, so whatever the entity stores as `detailsJson` comes out as an escaped string under that name. The console expects a `details` object.

For the SMTP test I want two entry points on the same path. The console may post a form field `config` holding the settings as JSON, or post a JSON body. The form variant just parses the string and delegates, so the checks live in one place. That method requires manage-realm and copies the settings. If the password equals `MASKED`, it swaps in the stored one from `realm.getSmtpConfig()`. That way an admin can test without retyping a password the console never receives. The mail goes to the calling admin, loaded through `auth.userId()`. If that user has no email, the method returns a 400 with "Logged in user does not have an e-mail.". Any exception from `EmailSender.send` becomes a 500 with "Failed to send email", and success is a 204. I deliberately keep the underlying exception text out of the response.

While I'm on the masked password, `update` currently reads the stored password through `RealmSettings.get(realm, "smtpServer", Map.class)`. I'll read it through `realm.getSmtpConfig()` instead, so both the update path and the test path restore a masked password from the same source. I should still confirm the two return the same stored map. If they differ, the update would quietly change which password it keeps.

The cache-clearing endpoints fit the existing `EXTENSIONS` mechanism rather than new `@Path` methods. I register `clear-realm-cache`, `clear-user-cache` and `clear-keys-cache` against their resource constructors, and give them a shared static `clearCache(auth, cache, path)`. It checks manage-realm, clears the named cache via `CacheManagerFactory.cache`, and records an `ACTION` admin event on `REALM` with the path. The three resources probably differ only in which cache name they pass. Keeping the permission check and the event in one helper stops them drifting apart. Attack detection, by contrast, needs its own GET and DELETE routes, so it gets an ordinary sub-resource locator that passes `auth` to `AttackDetectionResource`.

For events, I switch to `Representations.simple(event)`, remove `detailsJson` from the result, and parse it into a map under `details` when it is present. When it is null, `details` is simply absent. A parse failure here means stored data is broken, not that the request was bad, so I wrap the `IOException` in an `IllegalStateException` rather than inventing an error response. I still need to check that `Representations.simple` yields the same other fields the old conversion did, so existing event consumers don't break. `adminEvent` stays as it is.

Tests should cover these cases:
- The SMTP test returns 204 against a reachable mail server.
- It returns 400 for an admin without an email and 500 when sending fails.
- A masked password is replaced by the stored one, in both the form-encoded and JSON variants.
- Each clear-cache path is rejected without manage-realm and emits the admin event otherwise.
- The attack-detection routes resolve under a realm.
- Events with details return them as a nested object, and events without details omit the field.